The nether helmet's speed boost never wears off. Once a player wearing it has been in lava or swimming, their swim speed and movement speed stay at the boosted values even after they leave the lava or stop swimming. The boost should apply only while the player is in lava or swimming, and normal speeds should return afterwards.

The helmet's tick procedure gives fire resistance and sets the base values of swim speed and movement speed to 2 when the wearer is in lava or swimming. It has no branch for the other case, so those base values keep whatever was last set. The current test hides this. It checks a fresh dry player, whose values are still the defaults of 1.0 and 0.1, instead of a player who was boosted and then stopped swimming. I'll add an else branch for any LivingEntity that sets swim speed back to 1 and movement speed back to 0.1.

Adding and removing attribute modifiers would be cleaner, but the procedure already writes base values directly, so matching that keeps the change small. One downside is that the reset now overwrites those base values on every tick the wearer is neither in lava nor swimming, which probably matters only if something else changes them. The test should run the same swimmer twice, clearing the swimming flag between ticks. It should expect 2.0 and 2.0 while swimming, then 1.0 and 0.1 after, with fire resistance present each time. Separately, several armor items return null as their equip sound, so I'll give them a real sound event.